The clock interaction chart still casts values that already have the right static type. Every loop over getModels() casts the result to List<ChartModel>, and code that already holds a DefaultChartModel casts it to DefaultChartModel again before calling clearPoints, clearAnnotations and getName. These redundant casts clutter the code, produce compiler and IDE warnings, and hide the real types from readers. The goal is code that compiles without these redundant-cast warnings and behaves exactly as it does now. This is part of a wider cleanup of the same kind across the codebase.

In the method that resets the models, `model` is assigned `(DefaultChartModel) obj`. After the call to clearModelSelection, the code casts it to DefaultChartModel again to call clearPoints, clearAnnotations and getName before storing it in modelMap. The second cast is probably redundant because `model` is already declared as DefaultChartModel, though I should confirm that declaration. In getSelectedPoint, isSelectionEmpty, the two range lookups and the selection-moving code, each for-each loop casts getModels() to List<ChartModel>. That cast only makes sense if getModels() returns a raw or wildcard list. The call sites elsewhere now call getPointCount() straight on chart.getModels().get(i), so getModels() probably returns a typed list of ChartModel. If so, these casts are noise and the source of the warnings.

The simplest fix is to drop the casts and leave the loop variables and method calls as they are. The code hints at another route, widening or re-declaring `model`, but that would change more than I need. Keeping the explicit cast from obj and removing only the repeated ones preserves the ClassCastException behaviour at the same point as today.

The main risk is compilation. If getModels() actually returns a raw List, the enhanced-for over ChartModel will not compile. I need to check BaseChart's signature. Once these casts are gone, the List import may have no other uses in the file, which I also need to check. Runtime behaviour should not change, so it is enough that existing chart selection tests still pass and the build no longer emits redundant-cast warnings for this class.